The `reorder` method in `EntityList` has a misspelled parameter, `verticle`, where `vertical` is meant. It reads poorly, doesn't match the naming used in the rest of the API, and trips up anyone reading or searching the code. The parameter should be spelled correctly with no change in behavior.

Right now `reorder(List<Integer> order, int horizontal, int verticle)` takes the vertical alignment under a misspelled name. It passes that name to `getAlignedPosition` while collecting positions before the list is rearranged, and to `setAlignedPosition` when restoring them afterward. The method just above it passes a parameter named `vertical` into `shuffleIndices`, so the typo sits out of step with its neighbor and is easy to miss when grepping.

The fix is a plain rename of the parameter and both of its uses inside the method body. Java parameter names are not part of the call signature, so callers elsewhere need no changes and the behavior stays the same. I only need to be sure no other occurrence of `verticle` in this method is left behind, or it won't compile. Existing tests that cover `reorder` with aligned positions should keep passing unchanged, and no new test is really needed beyond a successful build.